In FeedNativeItemAdapter, the visibility assignments for the details button use the fully qualified android.view.View constants. The rest of the file refers to View by its short name. Switch these to the short form so the file reads consistently. Visibility behaviour must not change.

Two places set binding.btnDetails.visibility. clearClickTargets hides it with android.view.View.GONE, and the bind path shows it with android.view.View.VISIBLE just before the ad's click and creative views are registered. Writing the full package name here is noise. Other code in the file probably uses View unqualified. I'll use View.GONE and View.VISIBLE instead. The runtime behaviour is the same: the button is hidden when targets are cleared and made visible again when an ad is bound.

The only other thing to check is that View is imported at the top of the file. If it isn't, I add import android.view.View, or the short names won't compile. Nothing else about the click-target clearing or the ordering before registration changes. A compile check is enough. An existing test on the details button's visibility after clear and after bind should still pass unchanged.